Bugly crash reports from the game arrive with no app channel, even though the Bugly init path already works out the channel name. Reports need to carry the configured channel (m_app_lyname) so crashes can be filtered and attributed per distribution channel.

Right now the Bugly block in startup builds a CrashReport.UserStrategy, then calls initcrashReport(), then sets the app channel on that strategy. But initcrashReport() never gets the strategy. It calls CrashReport.initCrashReport(app, m_buggly_appid, false) without one, so the channel is never handed to Bugly. Setting it after init would be too late anyway. The strategy there is dead code, and the line comment already says so.

I'll build the strategy inside initcrashReport() itself. I'll set the channel from m_app_lyname and pass it to the four-argument initCrashReport. That way every caller of initcrashReport gets the channel, and I don't have to thread a parameter through. The leftover strategy and its comment in the startup block go away. The guard on m_buggly_appid still applies. A test should start the activity with a buggly appid set and assert that CrashReport.getAppChannel() returns the expected channel.